When an error response body fails to map to its error model, the SDK's error types drop the raw body, so callers cannot see what the server actually returned. The body should be kept whenever it was read. The exception message should also decode it consistently.

Today `IamClientError` builds its message by turning the body bytes into text with `new String(body)`. That uses the platform default charset, so the message text can vary between machines. I want it decoded as UTF-8 explicitly by passing `StandardCharsets.UTF_8`, which matches how the tests build their bodies. The bigger gap is in the `from` factories of `ErrorDetails` and `ErrDetails`. They declare `bytes` inside the try block, and the catch branch passes null for the body. So a body that was read but could not be parsed, such as a JSON array, is lost.

I'll hoist `bytes` above the try and pass it through in the catch branch. If reading itself fails, it stays null. Callers can still check `deserializationException()` to tell the two cases apart. The comments in both factories need rewriting to match. A test should serve an unmappable body like `["busy"]` and assert that `body()` returns exactly those bytes.